The occupancy calendar code depends on a calendar library referenced through unclear package names (calendarmodel, calendarui, calendarutils). It compares day ownership to the raw integer 2. The calendar screens should use the published kizitonwose CalendarView library's real API, so the code builds against it and the day checks read clearly.

Right now OccupancyDayBinder imports CalendarDay and DayBinder from calendarmodel and calendarui. It styles a day only when day.owner == 2, which the comment gives only as "owner is 2". The sibling binders and containers have the same problem. Some compare day.position == 2, some call an unclear calendarView.w(day), and one uses a toYearMonth() helper. I want all of them on com.kizitonwose.calendarview, where ownership is the DayOwner enum. So the magic 2 becomes DayOwner.THIS_MONTH. I assume 2 meant THIS_MONTH because the comments say so. I should confirm that against the enum ordering rather than trust it.

In the other files, w(...) becomes notifyDayChanged, and toYearMonth() becomes the yearMonth extension property. I'll leave the selection logic, text colours and occupancy text as they are. The existing comments still say "owner is 2", so they probably need updating too, plus the build dependency. A test should check that in-date and out-date days get no styling and no click handling, and that a THIS_MONTH day toggles selection.